The map screens have collected small bits of clutter that make them harder to read and maintain. There is a redundant nested block inside the image-saving helper. A `StateMapUrl` is created and then immediately overwritten by the database lookup. The same sort of noise shows up in related classes: throwaway allocations, split declarations, needless casts and a stray semicolon. This should be tidied up without changing behaviour. Saving a watermarked map, opening a state's details when a region is tapped, and the toast for regions with no database record must all work exactly as they do now.

In `saveAndGetImageurl`, the body of the `try` sits inside an extra pair of braces that serves no purpose. It adds a level of indentation around the code that creates the IndiaAtlas folder, opens the `FileOutputStream`, watermarks the bitmap via `Utils.addWatermark`, and returns either the absolute path or "" when the watermark is null. In the tap handler, `stateMapUrl` is set to a fresh `StateMapUrl` and then immediately reassigned from `indiaAtlastDBhelper.getState(st)`. The first object is never used. Its presence also wrongly suggests the variable can't be null, when the code right after checks `stateMapUrl != null` to decide between `goToDetails` and a toast.

My plan is to lift the `try` body out of the stray block unchanged and to declare `stateMapUrl` directly from `getState`. I'm not restructuring the save path, for example into try-with-resources or by checking the `mkdir` result. The existing comment documents that a missing folder surfaces as an exception and yields "", and I want this to stay a no-behaviour-change cleanup. The `fos.flush()`/`close()` ordering and the delete-on-null-watermark path stay as they are. The companion edits follow the same spirit. `StateDetailsActivity` drops its `findViewById` casts, which probably relies on the generic `findViewById` signature available at the project's compile SDK, so that needs a look. It also drops its throwaway `ArrayList` and then the now-unused import. `IndiaAtlastDBhelper` merges declaration and assignment and folds a constant string concatenation. `ImageLoaderActivity` loses a doubled semicolon.

No new tests are really needed. If there are checks, they should confirm three things. Saving still returns a path to a written JPEG, or "" on failure or a null watermark. Tapping a known region still opens details. Tapping a region with no record still shows the toast.